The checkout tests only cover the happy path. When placing a prescription order from delivery details, placing a cash order from the cart payment screen, or confirming a quotation with cash, nothing checks what the user sees if the network connection drops mid-request. We want each of these flows verified to show the generic "something went wrong, please try again" error when the request fails with no message. After dismissing it, the user must still be able to retry and complete the order. This guards against silent failures or crashes at the most important point of the app.

Today, deliveryDetailsPlaceThePrescriptionOrder, paymentAppliesWalletAndPromoThenPlacesTheCashOrder and theQuotationIsConfirmedWithCash each click the confirm or checkout view against the seeded backend. They answer the confirmation dialog and then check that an order appeared or that P1 became "confirmed". A dropped connection is never exercised, so a failure callback that shows nothing, shows a raw null message, or crashes on an exception with no message would go unnoticed.

The shared base class now has a helper for exactly this: failsOnADroppedConnection(view). It swaps RetrofitBuilder's cached mApiInterface for a proxy whose calls post onFailure with a message-less IOException on the main looper. Then it clicks the view, confirms, and asserts the dialog shows str_something_went_wrong_please_try_again. It dismisses that dialog and restores the real connection. An @After hook also resets the field, so a failing test doesn't leak the broken API into the next one. I could have stopped the backend server instead, but that gives a real socket error whose message varies. The proxy pins down the specific no-message case. Because the helper uses reflection, each of the three tests needs to declare throws ReflectiveOperationException.

Placement matters. I call the helper right before the existing "int before = orders()" snapshot and real click where there is one, so the failed attempt can't skew the order count. In the quotation test I call it right before the real click. In the payment test it goes after the wallet checkbox has been applied, so the failing request carries the same state as the successful one. The existing assertions that follow then double as proof that a retry after the error still places the order or confirms P1. The same pattern goes into the address list test for set-default.